Registering a remitter without picking a date of birth goes through today. The literal text "false" is sent as the date of birth. The dialog should refuse to register until a date of birth is set, with an error message telling the user to select one.

The field `DOB` starts as the string "false". It only changes when a stored dob parses or the user picks a date. `validateData` checks the OTP, the names and the other fields in on-screen order, stopping at the first empty one. Nothing checks `DOB`, so an untouched date ends up in the request as "false". I'll add a check right after the last-name check that returns false while `DOB` still equals "false". The date isn't an EditText, so there's no `setError`/`requestFocus` to use. Instead I'll call the existing `Errormsg` helper with "Select Date of Birth!", which still keeps to one error at a time.

I'm checking against the sentinel rather than `Set_DOB`. The field comment says `DOB` is what gets sent, so that is the value that must be real. The field comment and the method comment both need updating to match. A test should cover three cases. With all fields filled but no date, registration is blocked and the message shows. With a picked date, or a stored dob that parses, it proceeds. A missing last name still shows its own error first.